After an order is submitted successfully from the order preview dialog, the app should show the success message with the order id, close the dialog, and return the user to the screen before the cart. Today this navigation step can misbehave. It needs to work reliably so users leave the cart flow after ordering.

In the success callback, once the id is non-null and the fragment is still added, the code shows a success dialog and then calls NavHostFragment.findNavController(requireParentFragment()).popBackStack(R.id.dest_cart, true) before dismiss(). Popping the back stack inclusive of dest_cart first probably tears down the parent fragment, and maybe this dialog destination, while the dialog is still open. The dismiss() that follows then runs on a dialog whose host may already be gone, so the order of teardown is fragile.

My fix is to look up the NavController while requireParentFragment() is still valid, hold it in a local, dismiss the dialog, and only then pop back to and including dest_cart. Calling dismiss() first without capturing the controller would be worse, because the parent lookup after dismissal may fail. The isAdded() guard stays as it is. A test should submit an order and check that the success dialog appears, the preview dialog closes, and the cart is no longer on the back stack, with no crash. The cart test's unused HomeActivity local goes away at the same time.